Tapping or long-pressing a row in the "my fix" list (MineFixAdapter), and the same in the contract list, can report the wrong item. This happens after the list changes without every row being rebound. The reported index can then point at a different record, or be out of range. The listener should always get the row's current position. It should get no callback while the row has no valid position.

Right now onBindViewHolder stores the bind-time `position` as the item view's tag, and onClick and onLongClick unbox that Integer and pass it to the listener. RecyclerView does not rebind a row when other rows are inserted, removed or moved with the notifyItem* calls, so the stored integer goes stale. The listener then opens the wrong record or indexes past the end of the list. I could re-tag on every change, but that depends on every caller remembering to do it. Instead I tag the view with the holder itself. At click time I call getAdapterPosition(), which RecyclerView keeps current.

getAdapterPosition() returns NO_POSITION while a layout is pending after notifyDataSetChanged(), or after the holder has been removed. In that case I skip the listener entirely rather than forward -1. onLongClick still returns true, so the press stays consumed and no click follows. MineContractAdapter has the identical pattern and gets the same fix. A test should bind rows, remove an earlier item with notifyItemRemoved, and check that clicking a later row reports its shifted index. It should also check that clicking a removed row calls neither listener method.